The card data channel still types its per-card UI streams as a `CardObservable` wrapper from the `di` package, and it imports datachannel callback and observer types that it no longer uses. The rest of the card service has been moved onto the garsatia packages and plain RxJava subjects. The channel should expose each card's UI stream as a standard publish subject, both from `loadUi` and in its card-to-subject map. This keeps the channel consistent with its collaborators, and tests and neighbouring code can reach the map directly.

Right now CardDataChannelImpl keeps a private `subjectMap` from CardIdentify to `CardObservable<UIData>`, and `loadUi` returns that same wrapper type. The file imports `di.CardObservable` for this, plus `CardFetchCallback` and `CardObserver` from the garsatia datachannel package. Those two are probably dead imports now. `io.reactivex.subjects.PublishSubject` is already imported, so the subject type the wrapper stands for is already within reach. Nearby code in the policy package is being moved onto garsatia packages and on-class fields: UiDataChannelPolicy's cardManager, cardDataStore, context and observeCache fields become internal, and the policy helpers read `cardDataStore.value` and `uiData.uiData`. So this wrapper is one of the last odd types left.

I'll type the map as `PublishSubject<UIData>` and change `loadUi` to return `PublishSubject<UIData>`. I'll also widen `subjectMap` from private to internal, matching how the policy class exposes its fields to its helpers in the same module. I could keep the wrapper and adapt at the call sites, but that would leave a dependency on the `di` package that nothing else in this channel seems to need. The override signature has to match, so the CardUiChannel-style interface that `loadUi` implements must change its return type too. Any callers that used CardObservable-specific members need checking.

Behaviour should stay the same: `loadUi` still records event 120 and logs the card config before setting up the stream. A test should pin down three things. A second `loadUi` for the same CardIdentify should reuse the entry in `subjectMap`. UIData emitted on the subject should reach subscribers. After a card is released, its map entry should be gone.